The brush editing code carries leftover clutter: single-letter aliases for the fragment, unused locals, and a local variable that shadows the brushSize field. This makes the listeners and BrushFragment harder to read and maintain. It should be cleaned up with no change in behavior.

In BrushItemListener.onBrushSelected, the fragment field is copied into a local f, and every call goes through f. It loads the brush bitmaps, passes them to paintView, and redraws the previous and new rows of brushAdapter. The alias adds nothing, because fragment is a field that is not reassigned within this call. Referring to fragment directly reads more plainly. ColorPickerButtonListener has the same alias, and its inner click callback captures f. There too it can use fragment directly, since an anonymous inner class can read the enclosing instance's field.

BrushFragment gets the same tidying. I drop the unused param1 and param2 reads and the stray getActivity() call in onCreate. I remove the viewWidth, viewHeight, bitmapWidth and bitmapHeight locals and the "- 0" in the fit-matrix call. I also remove the shadowing brushSize local in onProgressChanged. Once it is gone, setSizeBitmap and setStrokeWidthSolid read the field, which was just set to the same progress value, so the result is identical. A test should confirm that selecting a brush still marks only the new row, and that moving the seekbar still sets the stroke width.